The safari map activity has some redundant code. The monster-level calculation multiplies lvl_usr by 10 and then divides by 10, which gives back the same value and makes the code harder to read. The teardown paths call removeUpdates(this) twice on the location manager. This cleanup should leave spawning and location handling behaving exactly as they do now.

In the monster spawning loop, Ph_max is computed as (lvl_usr * 10) / 10. The existing comment already says this equals lvl_usr, capped at nbre_mob. With integer arithmetic this holds, because the multiply is exactly undone by the divide, barring overflow, which is not realistic for a player level. So I can assign lvl_usr directly, keep the nbre_mob cap, and reword the comment so it no longer describes the round trip. The index range Ph_max+4 to Ph_max+13 stays the same.

In the try block that unregisters listeners, and again in onStop, removeUpdates(this) is called twice in a row. Removing a listener that is already gone should be harmless, so the second call does nothing useful. I keep one call for this and the separate call for myLocation, since both are registered. A quick check should confirm that spawn indexes stay in the same range for a given level, and that location updates stop after the activity stops.